The language reselection bottom sheet builds its view binding by hand. It looks up each child view one by one, throws its own errors for missing views and casts the root to ConstraintLayout. It also inflates with no parent, so the root's layout params are never resolved against the sheet's container. Its localized text still comes from the old static Utility helper. The fragment should use the binding the build generates for its layout and the same localized-resources call as the other language screens, so it stays in step with the layout and stops carrying copied binding code.

Today onCreateView inflates R.layout.fragment_language_reselection through the fragment's layoutInflater with a null parent. It then calls ViewBindings.findChildViewById for btnContinue, closeImg, languageSelectionLayout, the three Flow helpers rootFlow, row1 and row2, and text1 and text2. Each missing view throws a NullPointerException built from the resource name. Finally it casts the root to ConstraintLayout and constructs an app.databinding FragmentLanguageReselectionBinding with named arguments. That is a copy of what the view binding generator already produces. Any change to the layout means editing this code by hand, or it drifts out of step. The inflater and container passed into onCreateView are not used at all.

The fix is to call the generated FragmentLanguageReselectionBinding in the com.dalvovex.earn.money.two.databinding package, inflate it with the given inflater and container and attachToParent false, and return binding.root. I prefer this to keeping the manual lookups and only tidying them. The sibling fragments are moving the same way: LanguageSelectionFragment, LanguageSelectionFragment2 and LanguageAdapter are all dropping their hand-written lookups for generated bindings. Keeping one fragment on the old pattern would leave the app.databinding class alive only for it.

There is a behaviour shift to watch. Passing the container means the root's layout params are now resolved against it, so the sheet's width and height attributes may start to apply where before they were dropped. I need to check the sheet on screen afterwards. The missing-view checks and the root type now depend on what the generator emits for the layout. Whether the Flow helpers still get a presence check is up to the generator, not this fragment. Because the old class was hand-built, its field names (btnContinue, closeImg, languageSelectionLayout, text1, text2) probably match the layout ids. The rest of the fragment should then compile against the generated class unchanged, but I still need to confirm that.

For localizedLanguage, I switch from Utility.localizedResources(ctx, locale) to the Context extension localizedResources(locale) from app.core, as LanguageSelectionFragment2 now does. The null-context handling stays as it is. Resources remain null when there is no context, and the text update is still skipped when the fragment is detached. Elsewhere, view binding must be enabled for the module so the generated class exists. The old hand-written binding class can probably be removed once nothing else uses it. Other callers of Utility.localizedResources still need a look, so the static helper does not stay in use in just a few places.

A test should open the reselection sheet and check that onCreateView returns the binding's root with btnContinue, closeImg, languageSelectionLayout, text1 and text2 all present. It should call localizedLanguage with a non-default language and check that the texts match strings from that locale's resources. A further case should call localizedLanguage on a fragment with no context and confirm nothing throws and the texts stay as they were.